After a file is picked in the file selector dialog, the result handling does not fit the current types. The activity is typed only as a plain context, and the size and title fields are assumed present. The dialog should build and fill in the file's size and title without crashing.

In the activity-result branch of AbstractFileSelectorDialogFragmentLambda0, the fragment's activity is stored in a local typed only as Context?. That drops the activity type that the fragment actually hands back. I want the local declared as androidx.fragment.app.FragmentActivity? so later code in this branch can use it as an activity without a cast. The null check stays as it is. This is probably why the surrounding code doesn't line up with the related classes that are changing alongside it.

Further down, the size and title views come from view.findViewById and are used directly. If a layout lacks R.id.size or the title view, that throws. I'll switch both to safe calls, so a missing view is skipped instead. I'm also dropping the .toLong() on newFile.size before Attachment.fileSize, which probably means the size already has the type fileSize expects. I should confirm that type before relying on it. A test should cover a picked file showing its formatted size and editable title, and a layout missing either view not crashing.